The product screen for methacrylate prints no longer compiles. Its calls into the shared tracking and background-work helpers still use argument names that those helpers no longer accept. The add-to-cart and content-viewed tracking calls pass the price code under an old name. The image loading pass its background block and its main-thread callback under old names. The screen should build again and keep behaving as before: it should send the same tracking events with the same price code and price, and load the edited photo in the background before showing it.

The activity calls ProductTracker.sendAddToCartTrackingEvent from two places in the add-to-cart flow. It calls sendContentViewedTrackingEvent once. All three pass context, product, price and the price code, using named arguments. The price code goes under the name priceCode. When a photo has to be redrawn, the activity also calls ProcessDispatcher.dispatchBackgroundProcess in two places. One loads the local edited file through Glide, using the file's last-modified time as the signature. The other falls back to the remote URL when there is no originalFileName. Both pass the Glide work as block and pass setPostImage as completion.

The problem is that those helper signatures now name their parameters differently. Kotlin named arguments are bound by name, so every call site breaks at compile time. It is not a runtime fault. The sibling screens show the current names. SmartDecoActivity passes the price code as productPriceCode, where it used currencyCode before. ModifyPhotoActivity passes the main-thread handler as foregroundResponse, where it used callback before. So each caller had drifted to its own guess: priceCode, currencyCode, completion, callback. The tracker now takes productPriceCode, and the dispatcher takes backgroundProcess and foregroundResponse.

I could switch these calls to positional arguments and avoid naming anything. But the tracker takes four values, and a positional call would silently swap two of them if the order ever changed. Keeping named arguments and renaming them to match fits the rest of the codebase and keeps the calls readable. So the fix here is only the argument names. The values stay the same: getPriceCode(this).code, getPrice(this), the Glide submit(...).get() chain, and setPostImage. The fallback branch that runs when dispatched is null also stays as it is.

The other activities need the same alignment. They also need the other API moves that probably came with it, such as property access in place of setters and getCropDimensions() in place of a property. I should check that no other caller of ProductTracker or ProcessDispatcher still uses an old name. The compiler will flag any that do. There is not much logic to test. A build of the whole project is the main check. If there is a tracking test, it should confirm that the add-to-cart and content-viewed events still carry the product's price code and price. A check that a photo still shows after editing would cover the dispatcher wiring.